The render context's property for the drawing area's top edge is called areaLeft. It carries a doc comment apologising that it actually means the top edge. Drawing code that reads it to place vertical lines looks like it is using a horizontal bound, which invites mistakes. Rename it so the name says "top", and update every drawing that uses it.

In the render context, areaLeft returns area.topEdge as a Float. Nearby properties hold the horizontal bounds: startX and endX are the left and right edges plus the timeline pixel offset. In the fan drawing's clipping routine, `val top = context.areaLeft` sits two lines above `val left = context.startX`, and a vertical segment is pushed to `areaBottom` or `areaLeft` depending on direction. That reads as if the wrong axis is involved, even though the value is correct. A renamed getter, areaTop, fixes this at the source, and the apologetic comment can go. Adding an alias alone would leave the misleading name in use.

The value stays area.topEdge, so nothing should render differently. This is a mechanical rename through every caller. That includes the fan's vertical-segment clamp and other drawings that use the top edge, such as the rectangle, snap, parallel channel, double and clipped lines, the position updater and the price/time label bound. Locals named areaLeft become areaTop, and comments change to match. The compiler catches any reference I miss. A test should check that a vertical fan segment still clamps between the top and bottom edges.